Every console test class (RoomListTest, HologramSettingsTest, RoomRulesTest, SharingTest, RouteTest, JourneyMapRouteTest) repeats the same setup: a temporary game folder, a static Game started once per class, and the open-rooms key string. Several also import the `seen` helper from RoomListTest. This duplication should go, so that each test class is only about its own job.

Right now RoomListTest declares a @TempDir static Path, a static Game built in a @BeforeAll start(), a private OPEN constant "key key.roomfinder.open_rooms", and a static seen helper that asserts each text occurs in the output. The other test classes copy the dir, game and start() block. Several write the key string again, either as their own OPEN or inline. Some borrow seen from RoomListTest through a static import, so one test class depends on another.

I'll pull the shared pieces into a package-private abstract base class that each test class extends. I'm keeping them static because every class plays one game, started once in @BeforeAll. The OPEN constant can no longer be private in RoomListTest. Then I drop the static imports of RoomListTest.seen and the unused Path, BeforeAll and TempDir imports. Inline uses of the key string in RouteTest and JourneyMapRouteTest switch to OPEN, and RoomRulesTest's CREATE array builds on it. One thing to check is that static @TempDir and @BeforeAll are still picked up from the superclass and give each subclass its own folder. The base class's note says each class runs in its own JVM, which needs a look in the build config. The existing tests must still pass unchanged.